In the blank virtual NFC card generation screen, the progress run starts again from zero every time the activity resumes, even after the result dialog has already appeared. Once that dialog is shown, coming back to the screen should leave it alone, with no fresh progress run and no second dialog.

Today onResume in GenerateBlankAnalogCardActivity always resets count to 0, writes the 0% text into tvProgress, and starts the ticking progress again. By the existing comment, that ends in the dialog appearing about 7 seconds after resume. The show method checks isFinishing() before calling dialog.show(). So if the user leaves after the dialog is up and comes back, the progress restarts and a second dialog probably stacks on top of the first.

I will add a boolean field that records that the dialog was actually shown. I set it only inside the isFinishing() guard, right before dialog.show(), so a skipped show does not block later attempts. onResume returns early when the flag is set. Before that point the restart-from-zero behaviour stays as it is, and I update the comment to say so. The flag is a plain field, so it is lost if the activity is recreated. I accept that for now. A test should check that after the dialog shows, a pause and resume leaves tvProgress unchanged and creates no new dialog, while a resume before the dialog still restarts at 0%.